When the bottom bar shows its fallback order button, an OrderClickEvent replays the click on the last operate item. It does this with the last entry of the bar's own operation list and the bar's main model. Those do not belong to the fallback button, so the replayed click runs with the wrong data or may fail outright. Replaying an order click should behave exactly like tapping the fallback button. Separately, a FavEvent that arrives before the bar has offer data should be ignored rather than acted on.

The OrderClickEvent handler checks that operateItems is non-empty, that isMenuModel matches, that mOperateLayout has children and that the event's context matches. It then takes the last operate item and calls onItemClick with the last child view, mBottomBarModel and the last element of mBottomBarModel.operationItems. That pairing holds for ordinary buttons. It does not hold for the fallback button, which is appended to operateItems and mOperateLayout on purpose so it counts as the last button. That button was built from its own bottomBarModel and buttonItemModel, and the handler never sees those. The handler therefore feeds it a model it was not built with. If operationItems is empty in that state, the get(size() - 1) call probably throws.

I will keep a reference to the fallback item and the two models it was created with, set at the point where it is added. In the handler, when the last operate item is that same reference, I replay the click with the stored models and return. The alternative of inserting the fallback model into mBottomBarModel.operationItems would change data other code may read, so I avoid it. The fill path already empties both containers on each fill, so I also clear the stored item there. Otherwise a stale fallback could match after a refill. The stored models are only read when the item matches, so leaving them set is harmless.

The FavEvent handler gets an early return when offerDetailData is null, so an event that arrives before data exists does nothing. Tests should check three things: an OrderClickEvent on a bar showing the fallback calls onItemClick with the fallback's models, normal buttons still receive mBottomBarModel's last operation item, and a FavEvent with null data is ignored.